The test host that installs a web app for a tenant writes only the app's details (appconfig.json) and its start page (index.html). It has no list views. Because of that, a test cannot check that a record the web app saved shows up in a list through the ListviewLoader plugin's getlistViewRecordsV1 action. Only deletion can be tested. The installed app should also carry one simple list view, named list-1, that shows a form's "name" text field. Then tests can confirm that saved records are listed with their field values, which covers the main listing path.

Right now WebAppHost writes appconfig.json into the folder for the app's environment, with the app id, version, package version, app type, environment, empty syncSettings and a theme. It also writes a bare index.html, and the class comment says those two files are all the installer leaves. Nothing in the folder describes list views. Any lookup of a list such as list-1 would probably fail or return nothing, so a listing test would not exercise real widget mapping.

I want to add the list view the way the installer probably lays it out. The app's config gains an appDataList entry whose id is "ListView", whose name is listview.json and whose version is 1.0. The file itself goes under a "1.0" subfolder of the app folder. I am assuming ListViewMetadataProvider resolves the path from that entry's version and name, and I still need to check that against the provider. It is better to put this into the shared host than to write the file inside one test. Every test then opens the same installed app, and the host stays the single description of what an install looks like. The list-1 definition holds one widget with id "name", data type Jtext, binding {{name}} and type text. That is just enough to map a form's "name" widget into a row. I also need to update the class comment so it mentions list views.

The matching test saves a record for form-1 through LocalStoragePlugin storageActionV1, with a "name" value of "Ada", and then calls getlistViewRecordsV1 for list-1. It should pin down an OK status, the state "update", a totalRecordCount of "1", and a first row whose recordId is the saved id and which is editable. That row's first widget should have the fieldValue "Ada". Adding appDataList should leave the existing tests unaffected, but the deletion test is worth rerunning to make sure.